The import of ApiService sits at the top of the import block, ahead of the android imports, in this adapter and in many other files across the app. This breaks alphabetical import order. It should sit with the other com.dalbetec imports so that lint, IDE ordering and future diffs stay clean.

In this adapter, `com.dalbetec.android.sevenfriday.db.rest.ApiService` is imported right after the package line, before `android.content.Context`. The other project imports (`R`, `db.model.Comment`, `db.model.UserLevel`, `util.CircleTransform`, `util.ImageHelper`) sit together further down. The placement looks like the line was prepended when ApiService came into use, probably by a bulk edit, because the same misplacement appears in many adapters, activities, the toolbar view and `ImageUtil`. Only the position is wrong, not the use.

My fix is to move the line, not delete it. The class probably still references ApiService, so dropping the import could break compilation; that needs a check if I ever doubt it. It goes after `db.model.UserLevel` and before `util.CircleTransform`, which keeps `db.rest` sorted between `db.model` and `util`. I apply the same move to every affected file, putting it before `db.rest.NetworkManager` where that import exists. Behaviour is unchanged, so no test is needed beyond a clean build and a lint import-order check.